Our hand-written row and sheet bindings (the debt list, category list, purchase history and wallet bottom sheet, among others) still rely on the AndroidX view-binding runtime just to look up child views by id. That is the only thing we use it for, and we want to be able to drop the dependency. Please move these lookups onto something the app owns. Each lookup must behave exactly as it does today: the same views are found, the same null result comes back when one is missing, and the same missing id is reported in the error.

Each adapter's onCreateViewHolder inflates a row layout and then runs a nested chain of `ViewBindings.findChildViewById<T>(view, id)` calls. Before each lookup it updates `missingId`, so the first view that fails to turn up is the one reported. Only when every view is found does it build the binding object, for example `RekapItemBinding`, `DebtItemBinding` or `IconRowBinding`. The bottom sheet does the same thing inside a `run` block. There it calls `findChildViewById<View>`, casts the result to the concrete type, and leaves early with `return@run`. The binding classes live under `app.binding` and are plain classes. The AndroidX helper is the only link to that library, so replacing the helper is what frees us from it.

As I understand it, the AndroidX helper returns null when the root is not a ViewGroup. Otherwise it searches the root's direct children and everything below them, and never matches the root itself. For that reason I don't want to switch to plain `view.findViewById`. That call can return the root when the id matches, which is a quiet change in behaviour. I'll add a small project utility with two entry points. A generic `findChildViewById<T>` serves the adapters, so they keep their typed locals. An untyped `findDescendantView` serves the bottom sheet, where the existing casts to CoordinatorLayout, AppBarLayout, PieChart and the rest stay where they are. The nesting, the order of the `missingId` assignments and the construction of each binding all stay unchanged. This is a swap of the import and the call, nothing more.

Other files use the same helper, so every remaining reference needs moving before the dependency can come out of the build script. A repository search for `androidx.viewbinding` will show what is left. A test should pin down several cases: a view nested two levels deep is found; a missing id gives null; a root whose own id matches is not returned; a non-ViewGroup root gives null; and the typed variant returns the requested type. An adapter test that inflates a row layout with one view removed would also confirm that the expected missing id is still reported.